On the app-usage duration screen, the callback writes to view model properties whose names don't match what they hold. An emptiness flag goes into a "content" field and the list of duration items into a "loading" field. The loading indicator, empty state and duration list should each be updated through a clearly named property, so bindings stay correct and readable.

Right now DurationViewModelCallback switches on selector. On subscribe it sets progressState to true. On error it sets progressState to false and posts networkError(o). On success it sets progressState to false, writes o.isEmpty() into contentLiveData, and writes the mapped ApplicationTimeItemViewModel list into loadingLiveData. The behaviour is consistent, but the names are swapped in meaning. A list living in something called loadingLiveData is how bindings get wired wrong. I'm aligning the callback with the renamed DurationViewModel properties: loading for progress, emptyLiveData for the flag, durations for the items. The same renaming is going on in the sibling callbacks.

The logic stays as it is. Emptiness is still computed on the unfiltered list, so all-zero entries give false with no items. The filter still keeps only positive durations. DurationViewModel has to expose the new names, and any layouts or observers that use the old ones still need a look. A test should cover three cases. Subscribing sets loading to true. An error sets loading to false and posts the error. A success with durations [30, 0, 12] gives two items and emptyLiveData false, and an empty list gives true.